The square-picture editing screen still depends on an old blur helper package, an old adjust-filter package and a separate blur-image bitmap holder. These are being retired, so the screen should build against the project's own CPU blur and the current adjust-filter location. It should also hand the picture to the shape screen through the same bitmap holder it already reads results back from, so nothing depends on the old module.

Right now `SquarePicActivity` imports `BitmapBlur` from `db`, `AdjustFilterFactory` from `adjust`, and `SwapImageBlurBitmap` from the blur-image resources. When the shape module is opened, it stores the bitmap in `SwapImageBlurBitmap`, then starts `SquareShapeBlurActivity` with the uri and `bitmap_size`. The comment there already says the result under request 18 is read back from `SwapBitmap`. So handing the picture out goes through one holder and reading it back goes through another. That split is what keeps the old blur-image dependency alive. I am repointing `BitmapBlur` to the new `blurutil` class and `AdjustFilterFactory` to `g3`; that package name is unclear, but it is where the factory now lives. I am dropping the `SwapImageBlurBitmap` import and calling `SwapBitmap.setBitmap` instead, with the comment updated to match. I am not adding a second holder or a bridge class, because a single holder is simpler and already in use for the return path.

What still needs a look: `SquareShapeBlurActivity` probably reads its input through `SwapImageBlurBitmap` today, and it has to read from `SwapBitmap` too. Otherwise it opens with no picture. I also need to check every `BitmapBlur.blur` call site in this activity. The new implementation blurs the source in place when `canReuseInBitmap` is true and the source is a mutable ARGB_8888 bitmap. It also returns an unblurred bitmap when the radius is below 1. Callers that pass true and then keep using the original bitmap would see it changed. The new unit tests pin down the radius behaviour and the rule about reusing only mutable sources.